When the order history screen gets a reply it cannot handle, it only shows a misleading "too many requests" toast. The spinner stays up and no error state appears, so the user is stuck. The failure should be logged, the message should say the server is busy, and the screen should switch to its error state, as it already does when the request itself fails.

Right now the catch around reply handling in `OrderHistory` just shows a toast saying the action was too frequent. That wording is wrong for what is really a parsing or handling failure. Nothing gets logged, so we can't diagnose it. The layouts are also left as they were, probably with `loadingLayout` still visible. The else branch for a failed request already shows `errorLayout`, so the two failure paths act differently.

I'll log the exception with `Log.e` and change the toast to a server-busy message. Then I'll set the layouts to match the error branch: show `errorLayout`, and hide `loadingLayout`, `contentLayout` and `emptyLayout`. I'm also calling `adapter.notifyDataSetChanged()`, because parsing may have partly filled the backing list before it threw, and the adapter should see that state. I need to check that `Log` is imported. A test should feed in a malformed reply and assert that only the error layout is visible afterward.